The screen tests each repeat the same steps: walk from the menu through the options into a round, then tap the items in order. RankingTest has its own copy of this loop, and RoundTest keeps the helpers to itself. New tests for the options and finish screens need the same steps. The tests should share one way of driving the screens so each test stays short and stays in step with the others.

RankingTest extends GameTest and spells out the whole path. It taps ib_play and waits for screen_option, then taps ib_next and waits for screen_gameplay. It then loops positions 0 to 25, scanning mGroupItems for the MyTextButton whose mPosition matches and tapping it. RoundTest has playRound and item(position, upper) as package-private helpers, and its two-player and find-number tests repeat the menu path by hand with one extra tap in the middle. I want an abstract base class between GameTest and the screen tests. It will hold playRound, taking optional option buttons to tap before ib_next, plus item and findUpTo(count), which taps player 1's items from 0 up to but not including count. RankingTest can then call playRound() and findUpTo(26).

One edge case matters. item picks the lower board only when the mode is TwoPlayer, so in one-player mode the position alone is enough. The ranking test runs in the default mode, so findUpTo should behave the same as the old loop. The check that it still lands on screen_finish is what pins this down. The unused GameTest import also goes.